The movie detail screen misbehaves in several ways. If the site answers with an empty body instead of nothing at all, the second OpenLoad attempt never runs. The "http" preference currently switches the scheme of every playmax.mx API call, including the calls that carry the API key and session id; those calls should always use https, and the preference should only affect the shared title link. Leaving the screen while a lookup is still running can crash it. A single odd table in the scraped page can lose every link on it. Movie titles containing `.`, `#`, `$`, `[` or `]` break the "no links" report.

Today the retry block after the OpenLoad loop checks only `response==null`. The comment says so openly: an empty string skips the retry. A page that comes back with a blank body is just as useless as a null, so I am widening the condition to `response==null || response.isEmpty()`. The null check comes first, so the short-circuit keeps `isEmpty()` from ever running on null.

In `onCreate`, `server` comes from the "http" preference ("PML1" gives https, anything else http). It is currently prefixed to the search request (`buscar.php`), the links request (`c_enlaces_n.php`) and the detail request (`ficha.php`). All three carry `Consts.getCCC(...)` and the `sid` preference. I want those three URLs to be literal `https://`, with the preference left only for the title's shareable link. I am keeping `server` and its assignment rather than deleting them, because the shared link probably still reads it. Before finishing I need to check every remaining use of `server` in this class, and I will rewrite the comment to describe the narrower meaning. The same URL-building pattern exists in the other detail and link-list screens and should move together. There, the player screen's own `server` assignment can go.

Two `AsyncTask` subclasses hold the activity through `activityReference`, a weak reference. Their `onPostExecute` goes straight to `activityReference.get().mpd.dismiss()` or to preference reads. If the user backs out during a long fetch, `get()` can return null, or the activity can be finishing, and the dismiss or UI work then fails. A one-line early return when the reference is null or `isFinishing()` is the least invasive guard. Cancelling the task in `onDestroy` would also work, but it touches lifecycle code in several screens. The guard is local and reads plainly.

The link scraper walks every table after the first. It chains `get(0)` on `tr`, `get(1)` on `td` and `b`, and `split(",")[2]`. Any table with a different shape throws and aborts the whole loop, so links that were already good are lost. I am wrapping each table's body in a try that catches `IndexOutOfBoundsException`. That also covers the array index from `split`, because `ArrayIndexOutOfBoundsException` is a subclass. A bad table is then passed over and the rest are still read. I don't want a broad `Exception` catch here, because it would hide real bugs in building `Enlace`.

`processToSolPelis` builds the Firebase child key as id, a dash, and the title with spaces turned into underscores. Titles with a dot or brackets make `child()` reject the key. Replacing the whole set `[ .#$\[\]]` with underscores keeps the existing format for ordinary titles, for example "123-El_Padrino". Repeated reports for the same movie still land on one node. The series variant and the other screens' report keys use the same construction and need the same character class.

Tests should pin down several things. A title like "A.B#C$D[E] F" becomes "A_B_C_D_E__F" after the id prefix. The three request URLs start with https whatever the preference holds. An empty OpenLoad response triggers the retry path just as null does. A result page with one malformed table among valid ones still yields the valid links. A post-execute on a finished activity returns without touching `mpd`.